NoopAction, the shared do-nothing callback in app.ui.common, is typed against the unclear l2.j base and k2.a_2 interface. Callers written against Kotlin's standard function types cannot take it. It should be an ordinary zero-argument Kotlin function that still returns null, so it works with the other UI actions.

Right now NoopAction extends l2.j, implements k2.a_2, and overrides a() to return null. Its shared INSTANCE is built with arity 0. Its neighbours, such as StateAction, RapidTapDetector and ForwardingAction, are moving to Function0 and invoke(), and ForwardingAction and SettingsScreenWrapper now hold their wrapped action as a Function0. If NoopAction stays on k2.a_2, it probably can't be passed into those fields at all.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, overriding invoke(). Lambda takes an arity in its constructor, so the existing NoopAction(int) constructor and the arity-0 INSTANCE stay as they are. I could implement Function0 alone, as the other actions do, but keeping a Lambda base matches the current shape with an arity-carrying superclass. It must keep returning null and not Unit.INSTANCE, unlike the other actions. Any remaining callers of a() on it still need a look. A test should check that INSTANCE.invoke() returns null and that it is accepted as a Function0.